The subtitle track adapter still reads its "none" label from the old string resource holder. The rest of the player is moving to the new string resource class, and this adapter should do the same, so it keeps compiling and every screen shares one source for its strings.

SubtitleTrackAdapter uses StringResources.txt_none in two places. The first is when it reports the "none" choice through updateSettingsListener.updateItem(4, ...). It resolves the id with getString on the resources from CoreUtilsBase.getLastContextUsingReflection(). The second is in onBindViewHolderAtZeroPosition, where it passes the id straight to holder.textView.setText. Other player classes, such as EventManager, SWFBView and PlayerView, are switching their string lookups to StringResources2. Keeping the old import here would leave this adapter on a holder the others no longer use, and it may stop building if that class goes away.

The fix is narrow. I swap the import and point both uses of txt_none at StringResources2. The calls themselves and the position-zero logic stay as they are. I still need to confirm that StringResources2 defines txt_none with the same text. A test should check that row zero and the listener update both show the "none" label.